Many suspend lambdas in the app rethrow a failed resume through a `ResultUtils.throwOnFailure` helper. The helper is imported from a different package in each file (`support`, `util`, `utils`, `hh`, `helpers`, `app.util`), and the classes implement the raw `Function3` type. These lambdas should use the standard Kotlin result check and a parameterized `Function3`, so that they rely on one consistent, well-known API.

In `MyReviewUnreviewedSearchFunction.invokeSuspend`, the code first reads the two stored pairs and then calls `ResultUtils.throwOnFailure($result)` from `support` before casting the intent. Sibling lambdas do the same thing through `ResultUtils` classes in several other packages. The Kotlin stdlib already provides this check as `kotlin.ResultKt.throwOnFailure`. Importing `kotlin.ResultKt` and calling that method takes away the dependency on the scattered helpers. A single new shared helper would only add another indirection. I also give `Function3` explicit `Object` type arguments so the class no longer implements a raw type. This needs no erasure or bridge change, because the `invoke` signature stays `Object` throughout.

Behaviour should not change. A failed `$result` still throws before the cast, and a wrong intent type still fails the cast. The other `Function3` lambdas need the same edit, which I make in the same pass. After that, the project probably still needs a check for remaining `ResultUtils` callers, to see whether the helpers can go. A test should pin two cases: a failure result still propagates its exception, and a valid `OnUnreviewedSearchTermChanged` pair still produces the same view state.